The double-valued list lets `get`, `set` and `remove` accept an index equal to the list's size. This is one past the last value. Instead of throwing `ArrayIndexOutOfBoundsException`, these calls reach past the end of the stored data, so callers get a meaningless value or a corrupted list. The range-replacement methods have the same off-by-one: a block of values may end one slot past the last existing value. Access and replacement of existing elements should reject any index at or beyond the size. Insertion at the end should still be allowed.

Today a single `checkIndex` guards every index, and its test is `index < 0 || index > count`. That upper bound fits insertion, where position `count` means "append". But `get`, `set` and `remove` also use it, so `get(count)` passes the check and reaches `valueAt` with an index one beyond the last value. The existing comment inside `checkIndex` even says so. The range-replacement overloads (array, iterable, and `DoubleValues`) check `start + count - 1`, the last slot written. With the same bound, that last slot can equal `count`, which is one past the end. The comment there says it "must not exceed count", which matches the bug rather than the intent.

I could tighten `checkIndex` itself, but that would break callers that legitimately need `count`, such as insertion at the end. I still need to look at which other methods call it. So I keep `checkIndex` as the insertion-style check and add a separate element check that rejects `index >= count`. I switch `get`, `set`, `remove` and the three last-index checks in the replace paths to the new check. Each replace path's check of `start` stays on `checkIndex`, at least in the array overload. That preserves the behaviour its comment describes: an empty array gives a last index of `start - 1`, which passes only when `start` is at least 1. I fix both comments to describe the new bounds.

Tests should show that `get`, `set` and `remove` at index `count` now throw `ArrayIndexOutOfBoundsException`, and at `count - 1` still work. Negative indices should still throw. A replace whose last written slot is `count` should throw, and one ending at `count - 1` should succeed. An empty list should reject `get(0)`, and insertion at `count` should keep working.